Two problems show up when the game activity is recreated. A verification retry, scheduled after the server was unreachable, can grant a purchase a second time after a newer game instance has already completed it. And when a new game screen opens before the old one is destroyed, the old one's teardown disconnects billing, so the new screen can no longer buy. Each purchase should be granted once, and the live screen should keep working billing.

When verification returns result code 100, reportVerificationError reports the failure and untracks the purchase. The code then posts handlePurchase(purchase) on mainHandler after RECONNECT_DELAY_MS. That callback uses the captured Purchase object unchanged. If a new StoryGame reconnects in the meantime, it completes and consumes that purchase, and the stale retry then runs the whole flow again. Checking our own tracking is not enough, because the purchase has already been untracked. So when the retry fires I ask Play for the current INAPP and SUBS purchases and call handlePurchase only if isResultOk passes and the returned list still contains this exact purchase. I query both types because the retry does not know which one applies. I believe equality on Purchase means a consumed or acknowledged purchase no longer matches, but I want to confirm that.

Separately, StoryGame.onDestroy calls getInstance(this).disconnect() on the shared wrapper. I am adding a static disconnect(StoryGame) that disconnects only when the wrapper's storyGame is the caller, and onDestroy has to switch to it. The tests need to pin down three things. A late retry must leave exactly one purchaseCompleted, one purchaseFailed and one Singular log. A new game opened before the old one is destroyed must still be able to buy. Once the current game is destroyed, a purchase must fail with kStatusBillingClientUnready.